The dialog-finding helper for tests lives only in the catalogue test support, but the order tests extend the cart support instead. They now need it too: adding platform goods through a spec sheet can raise a second dialog asking about accessories, and that dialog has to be found and answered. All app tests should be able to use the same helper.

Today CatalogueTestSupport defines dialogWith(viewId, other). It waits, through waitFor, for a dialog from ShadowDialog.getShownDialogs() that is showing, is not the given dialog, and holds a view with the given id, and then returns it. CartJobSupport extends AppTestSupport directly, not the catalogue support. So AllShopListFragmentTest, which I am rewriting to add goods through the spec sheet, cannot reach the helper. In that test, after btn_confirm on the sheet, the accessory question may come up, and I need to pick that dialog out by its btn_cancel while skipping the sheet itself.

I could copy the helper into CartJobSupport, but two copies would drift. Moving it up into AppTestSupport, which both support classes extend, keeps one version. The body stays the same. If several dialogs match, the loop keeps the last one, which is probably the newest shown. After the move I delete the helper and its now unused Dialog and ShadowDialog imports from CatalogueTestSupport, and add those imports to AppTestSupport. The catalogue tests should keep compiling and passing without other changes. The new order test finds the accessory dialog and taps its btn_cancel before waiting for the cart toast.